Filtering the contact list crashes when the filter is run with a null query, for example when the search text is cleared. The query is dereferenced before anyone checks it. A null query should act like an empty search and show the full list without a crash.

In ContactFilter, performFiltering calls c.toString().toLowerCase(Locale.getDefault()) on its first line, and publishResults calls c.toString() before handing the text to activity.setIndexBarViewVisibility. Android's Filter can pass a null constraint to both methods. When it does, the code throws a NullPointerException before any matching logic runs. I could move the toString call below a null check, but the smallest fix is to guard at each dereference. In performFiltering, a null c becomes "", so it follows the same path as an empty query. In publishResults I pass null through unchanged, so setIndexBarViewVisibility receives exactly what the caller gave it.

The same unguarded pattern appears in the sibling filters: the UserNameFilter variants, ExecutorFilter, PersonFilter, the duplicate-list filter, UserFilter, CheckableMemberFilter and ProjectNameFilter. They all need the identical guard. I still need to check that setIndexBarViewVisibility handles null. A test should run filter(null) and confirm there is no exception and that the full list comes back.